The early-warning screen ("监管所") in the food-management module no longer builds. It calls methods that are not part of the ActionBar, RecyclerView or RxJava Observable APIs, and it imports ReLoginUtil from a package where the class probably no longer lives. The screen should compile again and work as intended: an up arrow in the toolbar, item taps and long presses handled, and the admin list loaded off the main thread with results delivered on it.

In EarlyWarningActivity the calls have unclear single-letter names, and context tells me what each one must mean. `getSupportActionBar().s(true)` comes right after `setSupportActionBar(tlTitle)`, so it can only be `setDisplayHomeAsUpEnabled(true)`. `rvRegulatoryManage.k(...)` receives an `ItemClickListener` built around the same RecyclerView and overriding `onItemLongClick`, which fits a touch listener, so it becomes `addOnItemTouchListener`. In `loadAdminList`, `.l(IoSchedulers.io())` and `.e(MainSchedulers.main())` sit between the Retrofit call and `subscribe`. The scheduler arguments fix them as `subscribeOn` for the IO scheduler and `observeOn` for the main one. The order stays the same. The ReLoginUtil import moves to `com.fenvonia.extra.http`, which is probably where the class sits now. I still need to confirm that.

I am not touching anything else, and I leave `MainSchedulers.main()` as it is. Other activities call `mainThread()` instead, so I need to check that `main()` actually exists. SupervisionManageActivity, MyFollowActivity, UnfinishedClassHoursActivity and MineUnitIndividualDetailActivity have the same broken calls and import, and they need the same fixes so the modules build together. Beyond a clean compile, a check should confirm three things: the toolbar shows the up arrow, a long press on a row reaches `onItemLongClick`, and the subscriber callbacks run on the main thread after the request runs on IO.